The image-picking and upload handlers in PostActivity and several log-entry activities match raw numbers such as 30002, 30003 and 1025. These numbers only work if they happen to equal the values used by the image dialog and upload manager. The handlers should refer to the source's named values, so that the two sides cannot drift apart and readers can see what each case means.

Right now PostActivity's handler switches on 1025 for an upload failure and shows "图片上传失败". Its onActivityResult switches on 30002 for multi-select and 30003 for the camera. The activities for maintain log, work log, maintenance log and the WX maintenance log repeat 30002 and 30003. They also call setCurrentStates(1) on SimpleImageGridViewAdapter. All of these depend on the numbers matching whatever DialogMutiChooseImage, UploadManage and the adapter use internally. If a producer changes its value, the consumers break with no warning.

I'll point each case at the owner's constant. That means UploadManage.UPLOADFAILURE, DialogMutiChooseImage.CODE_MUTICHOOSE and CODE_PHOTOGRAPH, and SimpleImageGridViewAdapter.STATES_ADD for the adapter state. The activities need an import for DialogMutiChooseImage. I keep the constants with their owners and don't gather them into a shared class, so each value is defined once next to the code that sends it. Case labels need compile-time constants, so these values probably have to be static final. I still need to check that the producers themselves use these constants and not literals. PostTest should assert the picker's request code against CODE_MUTICHOOSE and not against 30002.